When the main feed loads its first cards, new users get no cue that the cards can be swiped. A swipe hint should appear with the first page of cards, bob gently to draw the eye, and then hide on its own after a few seconds, or as soon as the user scrolls.

Today CardsResponseCallback appends each page to main.cards, notifies the adapter of the inserted range, and toggles the empty view, and that is all. There is a swipe_hint view in the layout, but nothing makes it visible. The natural place to show it is that same callback, gated on start == 0 and a non-empty page, so an empty first page never shows it. Checking main.hintView == null means a later reload of page zero does not start it again. I animate translationY with an ObjectAnimator: 500 ms, reversing, with a repeat count of 5. I post main.hideHintTask with a 4000 ms delay. Hiding on the first scroll probably reuses that task from the scroll listener, and I still need to check that hideHintTask exists on MainActivity.

The test seeds one card and opens main. It asserts the hint is VISIBLE. It then idles the main looper for five seconds, which is past the 4000 ms delay, and asserts the hint is GONE. That pins down both that the hint appears and that it hides by itself.